The wallpaper repository builds its request URLs by passing a fresh StringBuilder, the client's baseUrl and a path into the static helper c.a.b.a.a_2.a. What that helper does is unclear from the call, so reading the code means tracing the helper to learn what URL is requested. Each endpoint's URL should be readable right where it is built. The requests must still hit the same paths as today: favorite-category wallpapers, categories and saved categories. The codebase should also stop depending on that helper.

Four methods build their URL the same way today: c.a.b.a.a_2.a(new StringBuilder(), client.baseUrl, path). These are the read of /users/favorite-category/wallpapers (method code 0), the localized read of /categories, the replace of /users/favorite-category/wallpapers (method code 2) and the write to /users/saved-categories. The call probably just appends its string arguments to the builder and returns the result. I need to confirm that before replacing it, because any separator or other work inside the helper would change the URLs.

Plain concatenation, client.baseUrl + path, is the clearest way to express that join. Keeping an explicit StringBuilder would only repeat what the compiler already does for +. The edge cases are a null baseUrl and a baseUrl with a trailing slash. Concatenation turns null into the text "null". If the helper calls append, it does the same, but I should check that. A trailing slash is passed through unchanged either way, as long as the helper adds no separator of its own. Request types, method codes, tokens and the language handling stay as they are.

The same helper pattern appears in FavoriteCategoryAdder and FavoriteCategoryLoader, which both build /users/favorite-category, so they get the same treatment. MainApplication uses a_2 with a different argument shape to build the error message for an invalid notification topic. Once that becomes FirebaseMessaging.getInstance().subscribeToTopic, its import can go. Other callers may remain, so I still need to search the project before deleting the helper. A test should build requests against a stub client with a known baseUrl. It should assert the exact URL for each endpoint and that the favorite-category wallpapers read and replace keep codes 0 and 2.